The form that moves a transaction to another account casts every `findViewById` result to Spinner or Button. This matches the other forms, but the casts are redundant now that the lookup is generic, and they add lint noise. They should go so the form reads cleanly and matches the tidy-up elsewhere, with no change in behaviour.

In MoveForm, `accountSpinner`, `cancelButton` and `okButton` are each assigned by casting `findViewById`. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. They are the kind of thing lint and the IDE flag as redundant. Sibling forms such as SetDirectoryForm, ExportQifOptionsForm and ImportExportForm are getting the same treatment, and ImportExportForm also drops some collection-element casts. I want this form done in the same pass so the codebase is consistent.

The change is purely syntactic: same IDs, same fields, same listeners. The only risk is a field whose declared type does not match the layout's view. That would fail at the same point whether or not the cast is present, so the outcome is unchanged. No dedicated test is needed beyond the project still compiling and the move form still opening and working.